BasicInfoOverlay keeps a list of its menu buttons that nothing ever reads; it is only filled and cleared when the menus are rebuilt. This dead state is confusing and adds upkeep, so it should go, with the menu grid looking and working exactly as it does now.

Today buildMenus clears menuGrid, clears the menuButtons list, and then, for each entry in menuIds(), creates a button with menuButton(id), stores it in menuButtons, and adds it to the grid with GridLayout.LayoutParams that use a width of 0 and WRAP_CONTENT height. In this class the list is only ever added to and cleared. I still need a quick search of the class to confirm nothing else reads it. The grid already holds its child views, so keeping a second copy only risks the two drifting apart.

The plan is to remove the field, remove the clear() call, and pass menuButton(id) straight into addView. The layout params stay the same, so the order and sizing of the buttons don't change. A separate cleanup is under way in BattlePadOverlay, where slots now reuse HotkeyOverlay.SlotView, but it doesn't touch this code. No new behaviour needs a test. The existing check is enough: after the menus are rebuilt, the grid has one child per menu id, in order.